Several UI tests each carry their own copy of a recursive "find the visible view of this kind under the window" search. The block-and-report test has one that is tied to RecyclerView, and the deep-link test has a generic one. The copies differ slightly, so it is unclear which rule applies where, and each new test is tempted to add another. I want one shared lookup that the tests all use. The block test should also work on the list it found, not hand the activity around. The tests should still check exactly the same behaviour.

Today the block-and-report test walks the decor view with its own `findRows`. That method returns the first RecyclerView that is shown and already has children, recursing through any ViewGroup. `moreButtonOf` re-runs that walk every time it is asked for a row's "..." button, using the CategoryCommunityActivity it receives. `block` takes the activity only so it can pass it on. The test body calls `findRows` once inside the wait, then again to keep `rows`, and every `block` call goes back through the activity. Meanwhile the deep-link test has a private generic `find(view, type)` that does the same walk for any view class. So there are two versions of one idea.

I will put the generic search in the shared test helper as `Misc.find(view, type)`, since the tests already lean on `Misc` for `texts`, `idle` and `toast`. Both tests will then call it. DeepLinkTest loses its private `find` and its now-unused ViewGroup import. In this test `findRows` goes away. `moreButtonOf` and `block` take the RecyclerView directly, because the caller already holds it and walking the window again on each tap adds nothing. The other option is to keep `findRows` as a wrapper around the shared search, but that leaves a near-duplicate in place, so I prefer to drop it.

One behaviour moves. `findRows` folded "has children" into the search itself. The generic search only asks for a shown instance. So the wait becomes "the first shown RecyclerView has more than zero children", and `rows` is fetched once after that wait. If this screen ever shows more than one RecyclerView and the first is empty, the old code would have skipped past it and the new code would not. I think this screen has a single list, but I should check the layout. There is also the start of the wait, when no RecyclerView may be shown yet. Then the lookup probably returns null and the lambda throws. The deep-link test's new wait has the same shape. So I need to check that `TestUtil.waitFor` keeps polling when the condition throws, or else guard for null.

The test logic stays the same. It blocks the first row's topic through `R.id.item_popupwindows_camera` and waits for the adapter count to drop by exactly one. It expects a "Blocked" toast, and it expects the removed row's text to be gone. Then it blocks the author of the new first row through `R.id.item_popupwindows_block` and waits until the list has rows again with no "|author|" entry. Holding one `rows` reference across both steps is fine, because the test already read the adapter count and the children through it after each block.

The checks that matter are the ones the test already has. Blocking a topic removes exactly that one row and shows the toast. Blocking an author reloads the list without that author's topics. Beyond that I will run both changed test classes, to confirm the shared lookup finds the same list and banner the private helpers found.